The two constructors of RedirectLoginRouter take parameters with opaque names such as str, str2, str3, iLoginCallback, iRedirectCallback and obj. Readers have to trace each assignment to learn which argument lands in which field, and the two constructors order their parameters differently. Each parameter should be named after the field it fills, so the constructors read clearly. Behaviour must not change.

Both constructors of RedirectLoginRouter copy their arguments straight into the fields manager, stringArg1, stringArg2, stringArg3, callback and extra. The login form sets kind to 0 and the redirect form sets kind to 1. The parameter names carry no meaning. In the redirect form, callback sits between stringArg1 and stringArg2, so a generic name like str2 gives no hint of where it belongs. I'll rename every parameter to match its field: manager, stringArg1, stringArg2, stringArg3, callback and extra. The assignments then pair up by name. This is the same style I'm using for the sibling routers and tasks, such as LoginCallbackRouter, ResultCallbackRouter and the snapshot tasks.

Renaming is the least invasive choice. I considered reordering the parameters to make the two constructors agree, or merging them. Either would change call sites, and the overloads are told apart by where the callback type appears. Parameter names aren't part of the Java signature, so callers don't change. Because the names now shadow the fields, every assignment must keep the this. prefix, or a field would be left unset. Field order, the kind values and the Javadoc all stay as they are. A test should build the router with each constructor and check that each field holds the argument meant for it and that kind is 0 or 1 as expected.